In `BaseTimeViewModel`, the optional failure callback on `request` is named `customCatch`. The name describes the mechanism rather than the purpose, and it reads awkwardly at call sites such as `submitLog`. It should be called `onError` so callers can see at a glance that it replaces the default error handling. Every named-argument caller and every comment that mentions it has to move to the new name. The error behaviour itself must not change.

Today `request` launches in `viewModelScope` and runs `block` with `DataSourceManager` as its receiver. On an `Exception` it calls `needHandleException`. If that returns true, it invokes the caller's `customCatch` or, when none is given, `::handleException`. A token-expired error has already logged the user out inside `needHandleException`, so neither path runs for it. `submitLog` passes an empty lambda so that log-upload failures stay silent. The page-loading code further down uses the same fallback expression, so its reference has to become `onError` too. Whatever declares that name for it, probably a parameter of the enclosing function, needs a look so it is renamed consistently. The comments that mention `customCatch` change with it.

I rename the parameter rather than add an overload or alias. Two optional lambda parameters with defaults would make calls ambiguous and keep the old name alive. Positional callers are unaffected because the parameter keeps its position. Named callers fail to compile, which conveniently finds them all.

I keep the replace-instead-of-default semantics exactly as they are. That is deliberately different from `BaseViewModel.request`, which shows the toast and then calls its own callback, so I am not merging the two.

Tests should pin three cases:
- a failing `submitLog` produces no toast;
- `request` without `onError` reaches `handleException`;
- a token-expired error invokes neither.